The shared test helper in com.bellenor.live.ui.main that Robolectric screen tests use to start the fake backend, sign a user in, seed rooms, wait for asynchronous loads and catch the next started activity is called P05Run. The name is opaque: it says nothing about what the helper does, and new contributors cannot guess that it drives the test backend. The helper should carry a name that describes its role, and every test that relies on it should keep working unchanged in behaviour. Nothing about what the tests check should change.

Most screen tests I touch here follow the same pattern. It calls P05Run.backend() to get a BackendServer, seeds data with P05Run.room(server, user, title, category), signs in with P05Run.signIn(server, "me"), then builds HnMainActivity or another screen with Robolectric. After that it polls with P05Run.waitFor(condition) until an adapter or list has filled, and it reads the next launched Intent with P05Run.next(activity). In HomeRoomListsTest, openHome signs in and builds the main activity. The two tests then wait on the party page's HnRoomCateFragment adapter count or the live page's category tabs, tap a row, and check that HnRoomEnterActivity is started, with the right roomId in the live case.

The problem is purely the name. "P05Run" does not say that the class is a test-side bridge to the fake backend and the activity-launch log. Someone reading openHome or a waitFor call has to open the class to learn what it is. I want the name to say what it does, and BackendRun fits: it runs the tests against the backend. It stays in the same package, com.bellenor.live.ui.main, so only the import line and the call sites change.

I could have left the old class in place and added a new one that delegates to it, or kept a deprecated alias. That only doubles the surface and leaves the unclear name around for anyone grepping. Because the helper is test-only and all its callers are in this repo, a straight rename with every caller updated together is cleaner. I am also keeping the method names the same (backend, signIn, room, waitFor, next) so the call sites read the same apart from the class name. I am not changing any signatures, which keeps the rename mechanical and low-risk.

The rename has to reach every user at once, or compilation breaks. Besides this file, that means SearchScreensTest, HnSearchResultActivityTest and HnAttentionActivityTest, plus the helper's own file. There may be more test files that import it, so I should search the whole test source set for "P05Run" before finishing. That includes comments or string mentions, and any Robolectric config that might refer to it by name. The unrelated helpers these tests also use, start.Screens.layOut and CommunityKit.post, stay as they are.

Edge cases are limited. The lambdas passed to waitFor keep the same conditions. In this file those are the party fragment count of 1 with a 1-item adapter, and the two live child fragments with one room on the second. The Map returned by room is still mutated in place to set category_id and category_name before the home screen loads. Static imports, if any file used them, would also need renaming. Whether any exist still needs a check.

No new test is needed, since behaviour is unchanged. The existing suites are the check: HomeRoomListsTest, the search, search-result and attention tests should all compile and pass just as before. If any of them fails, it would point to a missed call site or a method I renamed by accident, not to a real behaviour change.